The synchronized worker base class still reads the interval from its system time source through an explicit getter method call. The time source now exposes the interval as a Kotlin property, so both reads inside the locked-work path need to use the property form and keep compiling.

In runSynchronized, the worker reads systemTimeSource.getIntervalMillis() twice, once before taking worker.mutex.lock() and once inside the try just before performWork(). Neither result is stored or used; the calls exist only for their effect of touching the time source. The time source type is probably being reworked elsewhere to expose intervalMillis as a read-only property instead of a method, and once that happens the getter-style call no longer resolves from Kotlin. I switch both reads to the property form and otherwise leave everything alone: the lock-before-try ordering, the finally-based unlock, and the shared-mutex comment all stay as they are.

I could drop the unused reads entirely, but I do not know whether reading the interval has an effect the rest of the class depends on, so I keep them. Other callers of the time source probably need the same update, and that still needs a look. A test should confirm performWork runs once under the mutex and that the mutex is released even when performWork throws.